When the permission rationale dialog is dismissed instead of answered, for example with the back button or by tapping outside, the permission flow never finishes. The activity stays open and no refusal is reported. Dismissing should count as a refusal: the state is recorded as refused and the activity closes.

In PermissionActivity the rationale dialog only has a positive "OK" button listener. If the user cancels it, nothing sets the permission state and the activity is never finished, so the caller waits with nothing to read. I plan to add an OnCancelListener on the same AlertDialog.Builder that calls Permission.setState(-1) and finish(). That mirrors the existing denied path, where pressing OK after a denial already leaves the state at -1 and the activity finishing. I could make the dialog non-cancelable instead, but then a user who backs out would be stuck in front of it. Treating cancel as a refusal is the simpler choice.

For the test, I launch the activity, answer PERMISSION_DENIED so the dialog appears, and cancel the latest AlertDialog. Then I idle the main looper, since the cancel callback is probably delivered through a posted message. The test asserts that Permission.getState() is -1 and that the activity is finishing, the same checks the existing denial test makes.